ProgressData, the per-actor state holder, names its fields by letter and type (valueN, shortR0, byteW2, bytesZ, point and so on). Code that reads or writes them, such as the script interpreter's hit-box handling and the save-data references, cannot be understood without tracing every use. Each field should have a name that says what it holds: position, health, timers, hit box, reward, script position and so on. The types, the initial values and the per-instance AnimState must stay exactly as they are, so that game behaviour does not change.

Today ProgressData is a plain holder of public fields named by position and type: valueD through valueQ, shortR, byteT, shortArray, bytesZ, bytesA0, point, and a run of suffixed names like valueI2 and shortH0. Only the two byte arrays (length 2 and length 4) and the AnimState are created at construction. Everything else starts at zero or null. The class comment refers to these by their letter names, so even the documentation tells a reader nothing about meaning.

What each field is comes from how it is used. In ScriptRunner, executeWith copies a ScriptState's four hit-bound fields into valueN..valueQ of a scratch ProgressData, runs interpret, and copies them back when animState.flags has bit 0x4 set. Script opcode 7 fills the same four fields from the buffer and marks an all-zero box in a flags field with bit 0x80000. So those four are a box: boxLeft, boxTop, boxRight, boxBottom. The four fields before them form a second rectangle (attackLeft..attackBottom). The unnamed short array is the actor's script. The two small byte arrays become dropInfo and elements, and point becomes animState. Most other names follow the same kind of reading of their uses. A few, like effectC and effectD, I can only name loosely for now, and they probably deserve another look later.

I am renaming in place rather than adding accessors or a wrapper. The class is deliberately a bag of public fields that other code reads directly, so accessors would touch every call site anyway and add indirection for nothing. I am also keeping the declaration order and every type exactly as is: each byte stays a byte, each short a short, the int fields stay int. The arrays keep their sizes and the AnimState stays a fresh instance per object. Reordering the fields into themed groups would read nicer, but it makes the change harder to check field-for-field. Narrowing or widening a type would be a behaviour change hidden inside a rename.

The edge cases are about keeping meaning intact. Some new names sit close to each other: attackLeft next to boxLeft, attackBonus next to attack, maxHealth next to health. I have to map each old name to exactly one new one and not swap neighbours, because the compiler will not catch a swap between two fields of the same type. The class Javadoc and the comment on the AnimState field need their names updated. The comments on the short array and the two-byte array still hold as written.

Every reader and writer across the project has to move with it. That covers ScriptRunner's box copying and opcode handlers, the SaveData references to ProgressData (which are being given names too), and whatever game logic touches health, position, timers and rewards. RenderThread and other holders are being renamed in the same sweep. The compiler catches every missed direct reference. Anything that reads these fields by name through reflection or text-based save formats would not be caught, and that still needs a check.

A test should pin down the constructed state: dropInfo has length 2, elements has length 4, both start at zero, script is null, and two instances get distinct animState objects. It should also cover executeWith: four hit bounds set on a ScriptState come back unchanged through boxLeft..boxBottom when flag 0x4 is set. And an all-zero box read by opcode 7 should still set 0x80000 in statusFlags.